Amounts with VAT in LicitacionVO are formatted according to the client stored in the current HTTP session (the "clId" attribute). Outside a web request, the formatting depends on request state. The format should come from application configuration, so it behaves the same with or without a request or client session.

The current test has to build a MockHttpServletRequest, put "clId" = "LIC" into its session and bind it through RequestContextHolder before each test. It resets the holder afterwards. That strongly suggests LicitacionVO, or a formatting helper it calls, reads the client id from the request context to pick the number format. So a plain value object depends on web scope, and it probably fails or falls back oddly in batch jobs or other threads.

I will make the format come from configuration instead of the session. The test then needs no request setup. I'll drop the @Before/@After and the Spring mock imports, and rename the test to importesConIvaConElFormatoDeLaConfiguracion. The production code that currently looks up "clId" still needs a look, and the configured format has to be set so the test's expected string stays right. The test should pin the formatted VAT amount for importe "12.000" at 21%, with no request bound.